Opening the consolidated transactions list crashes with a NullPointerException when a group has no transaction list at all, rather than just an empty one. Such groups should simply show zero child rows so the list renders without crashing.

In getChildCount, the count is computed by calling getTransInfo().size() on the group straight away inside a nested ternary. If a group's transaction info is null, that first call throws. The return statement already checks for null or empty and returns 0, but it runs too late, because the exception happens while count is being computed. The existing rule is: when the checkedStates flag is false, show every transaction; when it is true, collapse to one row; when the group is empty, show none.

The smallest fix is a null check at the front of the ternary that yields 0, so size() is never reached for a null list. Restructuring the method would be cleaner, but I am leaving the existing logic and the return guard as they are to keep the change small. checkedStates.get could probably also be null for a position; that still needs a look. A test should give a group with null transaction info and expect 0 with no exception. It should also check that a group of 4 yields 4 when its flag is false and 1 when it is true.